In custom weight mode, the batch weight dialog only opens when every question in the list shares one subject code. It should only care about the questions the user has actually checked. Today, checking several questions from one subject while other subjects are listed does not open the dialog. When it does open, it is keyed by the first question in the list, which may not be one of the checked ones. Batch editing should work whenever all checked questions belong to the same subject.

Right now showBatchWeightDialog takes the subject code from questions.get(0). It then calls isSameSubject, which compares every question in the list against that same first code. The checked flag plays no part in either step. So a mixed-subject list blocks batch editing even when the user's selection is uniform. The dialog is also passed a subject code that may belong to an unchecked question. The fix is to base both the key and the comparison on the checked questions. I'll add a small helper that returns the subject code of the first checked question and use it in both places. In isSameSubject, unchecked questions will be skipped during the comparison.

I could filter the list into a new collection first, but a single lookup plus an isChecked guard in the loop is enough. The helper falls back to questions.get(0) when nothing is checked. That fallback probably never fires, because showBatchWeightDialog already requires hasCheckedQuestion and a non-empty list. Still, the helper iterates questions without a null check, so callers must keep guarding that. I'll update both doc comments to say that only checked questions are compared. A test should check two cases. First, a list holding subjects A and B where only A questions are checked opens the dialog with A's code. Second, a checked set that mixes A and B still fails the same-subject check.